When the last difference of a level is found, the level ends with only the points collected so far. The final pair's bonus and the time bonus are not added. Both should count toward the level score, the score screen target and the saved hint mark, so quick players are rewarded.

Right now, when the last pair is matched, GameScreen only sets game.finished to true. Whatever is in game.levels.score at that moment carries over to LevelScoreScreen. In RoundEndTest that value is the 12345 the test set up, so roomOne.target, the first hintMarks entry and the animated roomOne.score all end up at 12345. No finishing bonus is applied. The simplest fix is in the same isLastPair branch that already marks the game finished: add game.levels.bonus plus game.levels.timeBonus() to the score there. That way the score screen and the hint marks both read the already-updated total, and neither needs to compute a bonus of its own.

The test should compute the expected total as 12345 + 7500 + timeBonus(). The 7500 is presumably the last pair's bonus in that setup. The test should also assert that timeBonus() is positive, so a zero time bonus cannot pass by accident. It needs to check the total in the target, in the hint mark score and in the displayed score after the count-up frames.